Callers that show limited-time offer countdowns and report that an offer was seen use many different helper names for the same two operations, such as bindActiveData, bindActive, setupCountdown, refreshCountdown, bind, exposeActiveData and exposeActive. I want every holder and dialog to call one consistent pair, so countdown and exposure behaviour cannot drift apart between screens.

ReturnPushCoinHolder calls ActiveExposeHelper.bindActiveData in bindData and exposeActiveData in onExposed. Other holders call bindActive, setupCountdown, refreshCountdown, bind, exposeActive and exposeActiveData for what is conceptually the same work. So it is unclear whether each variant hides a countdown once the offer ends, or reports exposure only once. I am replacing the helper with a single class that has bindCountdown and expose, each with an ActiveData overload and an IActive2 overload. Every caller then routes through the same code. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the divergence in place.

In this holder both calls pass data.activeData and viewbind.countDown. Any helper name I have not migrated will fail to compile, and that makes a missed call site easy to find. A test should check a few things. A null or expired activeData hides the view and cancels the tick. expose does nothing when the target is not shown. The 3727 report fires only once, because needExpose is cleared before the first report is sent.